In the curtain test, the step that places a block over the shell and later checks that the block is still there spells out the full package path of Blocks inline, twice. This makes the lines long and inconsistent with how the file refers to its other Minecraft types. The test should read cleanly, and its behaviour should stay exactly the same.

CurtainTest already imports the world classes it uses, such as BlockState, Entity and EntityType, by their simple names. The one exception is the step where the shell is taken down. There, Blocks.f_152538_ is written with the whole net.minecraft.world.level.block prefix, both in the m_7731_ call that places the block at (-4, 100, 0) and in the m_60713_ assertion that confirms the block survives. Nothing about that step needs the long form. It is just noise that makes the two lines harder to read than the ones around them.

I'll add an import of net.minecraft.world.level.block.Blocks next to the existing block.state.BlockState import and shorten both references. This is a pure readability cleanup. The block, the position, the flag 3 and the assertions all stay the same, so the test should still pin down the same behaviour: using the device again clears SHELL, a block built over the shell is left in place, and no curtains are still sent to the player. Before adding the import I should still check that no other class named Blocks is already imported, so the simple name doesn't clash.